The test that checks a destroyed Vratnica list screen drops a late server answer spells out the whole choreography inline: holding the stub server, destroying the activity, and waiting for the background task to finish before idling the main looper. Other screens need the same "destroy before the answer arrives" check. I want that sequence available once in the shared test support, so each such test stays a short, readable line.

Right now destroyedScreenDropsTheLateAnswer in VratnicaListTest does everything itself. It synchronizes on server, which holds the stub's answer back until the block ends. Inside, it clicks vratnica_vstup and runs controller.pause().stop().destroy(). It then posts a countDown through AsyncTask.execute, relying on that running only after the load task is done. It awaits the latch for up to 20 seconds and calls idle(). None of that is specific to this screen. It depends only on server, controller and idle(), which AppTestSupport already has, so the natural home is a protected helper there that takes the triggering action as a Runnable.

I'll keep the dialog assertion out of the helper. The test can check assertFalse(dialog().isShowing()) after the answer has been delivered, which still shows that nothing popped up. With the helper, the test shrinks to one call plus its assertions. I'll also drop the now-unused AsyncTask, CountDownLatch and TimeUnit imports from the test. The helper should assertTrue on the await result, so a hung call fails the test instead of passing silently. The comment on the helper should say that the latch task runs once the call's task has finished, so the ordering assumption stays written down.